The group-editing screen keeps some of its state and actions private: the member picked for removal, closing the screen, loading the group avatar and sending a group update. Collaborator classes in the friend feature that act on behalf of this screen cannot reach them. They should be usable from those classes, and the screen should behave exactly as it does today.

Right now `UpdateGroupFragment` declares `memberToRemove` as a private nullable `UserInfo`, and `closeScreen`, `loadGroupAvatar` and `callUpdateGroup` as private functions. `closeScreen` gets the `InputMethodManager` from the base activity and ends with a `popBackStack`. `callUpdateGroup(updateName)` sends a patch that carries either the new name or the original avatar URL, never both. Code outside the fragment can't touch any of this, so helpers that handle dialogs or clicks for this screen would have to copy the logic. I'd rather drop `private` on exactly these members, as is being done for fields in `FriendListFragment` and `SelectFriendFragment`. `internal` would also work inside the module, but plain public matches those sibling fragments. Moving the logic into the helpers would mean touching behaviour I want to leave alone.

The KDoc on `memberToRemove` still says "only declared and initialised in this class". It will soon be writable from outside, so the wording needs a look. The callers that will use these members still need checking. Tests should pin down that `callUpdateGroup(true)` patches only the name and `false` only the avatar URL, that `loadGroupAvatar` with a null or empty URL follows its empty-URL branch, and that `closeScreen` still pops the back stack.